An exam file with anonymous participants loses its participant count after it is reopened. If I save an exam with five anonymous participants, open the file again in a fresh run, then open the participants tile and leave it without touching anything, the exam should still have five participants afterwards. Leaving an unchanged page should never alter the data, and a count that shifts on its own changes everything that is built from the participant list. I need the count to stay as it was, and a test that reopens a saved file in a separate run to prove it.

The anonymous participants page keeps a number in its spinner, and onClose compares that number with the current count to decide whether participants must be created or removed. After a file is reopened, the page is probably entered before it has ever been built and shown. So the number onClose compares with does not come from the loaded evaluation, and simply leaving the tile can rewrite the participants. The earlier tests in this class probably never see this, because they stay inside one session where the page was already set up.

I will override onEnter in AnonymousParticipantsPanel. After the super call, when controller.currentPage is not this page, it calls init() and then reset(). That builds the page and loads the present participant count before onClose can compare with it. I could reset on every entry, but a refresh of the page that is already shown also passes through onEnter, and resetting then would throw away a number the user has just typed. The check on currentPage tells a real entry apart from a refresh. Calling init() first covers an entry that comes before the page is shown. Whether a repeated init() is harmless still needs a look.

The test has to reproduce a real reopen, so it saves the exam and starts a second JVM with its own user.home. That keeps settings and in-memory state from carrying over from the first run. The main method of the test class serves as that second run. It opens the file, passes the demo selection, enters the participants tile, goes home and waits for ExamPrintSession to go idle. Then it writes the count from Course2.findAll, read on the event thread, to a file and halts. The outer test waits up to three minutes for the second run and asserts that the file holds exactly "5", the number the earlier ordered tests leave behind.